The setters on ThreadSummary take parameters named str, j and i. These names say nothing about what is being set, and that makes the class hard to read. Each setter parameter should carry the name of the field it assigns, and behaviour should not change. The same cleanup applies to the setters on MediaAttachment.

Every setter in ThreadSummary (setContent, setId, setStrangerId, setThreadAvatar, setThreadJid, setThreadName, setThreadType, setTimestamp) assigns its one argument straight to the matching field. The argument names come only from the type, such as str for String, j for long and i for int. The bodies use this.field, so I can rename each parameter to exactly the field name without any risk of shadowing mistakes. The explicit this. qualifier keeps the assignment pointing at the field and not the parameter. I could pick other descriptive names like newContent, but matching the field name is the usual bean convention and reads most naturally.

Parameter names are not part of the method signature, so callers and Serializable compatibility are unaffected. There is nothing to migrate. MediaAttachment has the same pattern in setFilePath, setLocalPath, setMediaUrl, setName and setRatio, so I'll rename those the same way. A test would only need to confirm that each setter still stores its value, which the getters already let me check.